In the address screens, the view callback that runs after a new address is saved is named `showFailure`, although it shows "新增成功" and closes the screen. The name misleads anyone reading or implementing the address contract. It should say what it does, with no change in behaviour.

The View interface in the address contract declares `showFailure(Object response)`. In AddOrUpdateAddressActivity, `showSaveResult` calls it when `isAddressMode` is true, meaning a create. Its implementation toasts "新增成功" and finishes. So the "failure" method is really the add-success path. A comment in `showDeleteResult` even refers to it by that wrong name, and that method itself handles the update case with "修改成功". I am renaming the method to `showAddressAdded` rather than adding a new callback beside it. A second method would leave the misleading one in the interface, and every implementer would still have to carry it.

Because it is an interface method, the rename has to reach every implementer. AddAddressActivity and AddressMangerActivity both have empty bodies that need the new name. Presenters and models that call `showFailure` probably need a look as well. The comment in `showDeleteResult` changes to match. Behaviour stays the same, so a useful test is that a save in add mode still toasts "新增成功" and finishes, while update mode still shows "修改成功".